The favourites list calls an unclearly named method, `n1`, on its channel RecyclerView wherever it scrolls. That name is hard to read and probably does not build against the standard RecyclerView API. The list should keep its current behaviour: jump to the top when new channel data arrives, and wrap focus to the first or last channel at the edges. It should do this through RecyclerView's normal, readable scrolling call.

Today `channelRecyclerView.n1(...)` runs in three places. The first is after `channelAdapter.setNewData(channelInfos)`, with position 0. The other two are in `onFocusFirst` and `onFocusLast`. Each of those scrolls once, then scrolls again inside a `postDelayed` runnable with a delay of 0 before calling `focusPosition`, so the target row is laid out before it is looked up. Judging by the arguments and the surrounding logic, `n1` is an instant jump to a position, so I'll replace it with `scrollToPosition`. I won't use `smoothScrollToPosition`: its animation would probably not finish before the posted `focusPosition` runs, and the lookup would miss the row. I'm keeping the scroll-then-post pattern exactly as it is.

The same unclear names show up in the EPG list view (`n1`, and `g` for `addItemDecoration`), along with a `j$.time` import, so those change alongside this. In `onFocusLast`, `channelAdapter.getItemCount() - 1` is -1 on an empty list. How `scrollToPosition` and `focusPosition` handle -1 still needs a look. A test should check three things: new data shows position 0, reaching the bottom edge focuses the last channel, and reaching the top edge focuses the first.